The double-date cell editor keeps the two parsed dates in instance fields, and those fields are overwritten every time the editor's value is read. Each read should build its value only from what is in the two text fields at that moment. That keeps the editor simpler to reason about, with no shared state lingering between edits.

Today getCellEditorValue resets the fields bdate and edate to null and then fills each one from txtDate1 or txtDate2 through ClientUtil.parseDateByLocalString, but only when that text is non-empty per BB2Util.isNotEmptyString. It then wraps them in a DoubleDate. The reset already stops an earlier edit from leaking through. Still, the fields exist only to carry values inside this one call, and nothing in this file seems to read them anywhere else. Keeping them as members means every read writes shared editor state for no reason, and a reader has to check whether anything depends on them.

So I am making them locals that start as null, and dropping the field declarations. Behaviour should stay the same. An empty field still yields a null date. The DoubleDate is built from the same two values, and the bean write after it does not change. Since I am removing the fields, I will search the project for anything else that touches them, probably nothing. A test should confirm that after a first call with both dates filled, clearing one field gives a null for that side on the next call.